Test case 7 in the SEPA template center test class (SEPA_CreateTemplate_TemplateCenter_Searchresult_I5_UOB5.1.2) is supposed to check that a SEPA template shows up on the Template Center search result page. It actually just re-checks the SEPA Credit Transfer link in the Create Template dropdown. That leaves search-result display untested, so TC7 should verify that the created template appears in the search results.

Right now the try block for TC ID7 logs a message about selecting the SEPA Credit Transfer link from the Create Template dropdown and calls verifySEPATemplLnkOnCreateTemplDropdown(). That check has nothing to do with the test case title, "Display of SEPA Templates on search result page", so it was probably copied from an earlier case. TC7 should instead open the Template Center and search for the template this class works with, sTemplateName. The search step needs the Template Center page open first, so I call SEPA_Template.navigateToTemplateCenter() before it.

For the search check I want to reuse an existing helper rather than write a SEPA-specific one. Payments_TemplateCenter.verifySearchTemplate(sTemplateName, true) looks like the shared routine for this. The true flag probably means the template is expected to be found. It is worth confirming that this is its meaning and that sTemplateName already holds a created template by the time TC7 runs. Using this helper means importing Payments_TemplateCenter. The log message should also describe the new check so failures are easy to read. The catch block and its error text stay as they are. The test should fail if the template is missing from the search results.